The view-binding classes for the search screens, including Search4LifeFragment_ViewBinding and its siblings for community, city and life search, look up views through R.ViewIds.* constants. Every other lookup of layout view ids in the project goes through R.id, which is the class the generated resources expose. These bindings are out of step with that, so they either fail to compile or point at the wrong place. The bindings should use the standard resource id class so that the search screens build and bind their views the same way the rest of the app does.

Each constructor in these binding classes resolves its views with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and passes an id in the form R.ViewIds.something. In Search4LifeFragment_ViewBinding that covers action_bar_back, et_search, tv_cancle, recyclerview, rv_life_search_header, rv_history, ll_bottom_history and lin_toolbar. Android's generated resources put layout view ids under R.id, and I don't know of any standard R.ViewIds class. So the problem is the qualifier, not the id names. The names match the layouts and the field descriptions, so they can stay as they are.

I could add a ViewIds holder that re-exports the R.id values. That would be one more indirection to keep in sync by hand, and a mismatched entry would fail at runtime instead of at compile time. Switching each reference to R.id makes the compiler check every name against the real resources, and the bindings then match the usual Butter Knife form. I'm keeping everything else in each constructor the same: the description strings, the expected view types, the cancelView and imgBackView fields, and the DebouncingOnClickListener that calls target.onViewClicked.

This is not just one file. CommunitySearchFragment_ViewBinding, CommunitySearch2Fragment_ViewBinding, SearchCityActivity_ViewBinding and SearchLifeFragment_ViewBinding have the same pattern, and more files probably do as well. I'll search the whole project for R.ViewIds so none are left, including the castView calls, which repeat the id a second time. One thing still needs a look: whether a layout really defines each of these ids, especially names with unusual spellings such as tv_cancle, tv_search_cancle and fl_classfiy. If one is missing, R.id won't compile for it, and that is the check I want.

For testing, the first check is that the module compiles with no R.ViewIds left anywhere. Past that, an instrumented test should open each search screen and confirm binding doesn't throw. findRequiredView throws for a missing id and castView throws for a wrong type. The test should also tap the cancel or back view once and check that onViewClicked runs. Unbind should still detach the listeners it stored.